The pay page listens for a "destroy_activity" broadcast that closes it. It registers that receiver without declaring whether it is exported. On Android 13 and later the receiver should be explicitly limited to broadcasts from the app itself. Then no other app can close the pay page, and the registration follows the platform's newer rules for runtime receivers. Older Android versions should keep working as they do now.

PayActivity builds an IntentFilter for "destroy_activity" and calls the two-argument registerReceiver. That leaves exported status to the platform default, so on recent Android the receiver can be reached from outside the app. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU on, so I gate it behind a Build.VERSION.SDK_INT check and keep the old call in the else branch. The alternative is ContextCompat.registerReceiver, which would pull in androidx; the activity extends plain Activity, so a simple version check is the lighter choice.

In PayActivityTest I want a test that pins this down. It creates the activity with an order id and walks ShadowApplication's registered receivers. It finds the one whose filter has the "destroy_activity" action and asserts that the RECEIVER_NOT_EXPORTED bit is set in its flags. It also asserts that the receiver was found at all, so the test cannot pass when the receiver is missing. The test only passes if Robolectric runs it at TIRAMISU or later, so the test config's SDK level probably needs a look. I also close the new test with controller.destroy().